When the shopping bag can't be loaded, for example because the server is unreachable, the bag screen still shows its "your bag is empty" message next to the error. That misleads users into thinking their bag really is empty when in fact nothing could be fetched. When loading fails, the bag should only show the error, which should carry enough detail to say what went wrong (for example which address could not be reached). The empty-bag text should appear only after a load that actually succeeds with no items.

The cart's load-state handler decides when to show the empty-bag text. At present it takes that branch for any state that is not `LoadState.Loading`. An error state also passes that check, so a failed load is treated like a finished load with zero items. The empty message then appears beside the error toast. The cause is that the condition is built by negation. "Not loading" is broader than "finished loading".

I'd rather name the positive case than add an extra exclusion for `LoadState.Error`. The fix I have in mind is to take the empty-state branch only when the state `instanceof LoadState.NotLoading`, so any other state falls through and leaves the empty text alone. That covers the error case. It also keeps working if more state kinds show up later. I still need to check that the error branch, or whatever produces the toast, keeps running on its own path and that nothing else turns the empty text visible on error.

For the test, I'll use `BagAndOrdersTest`. It signs in, points `dalbevik.api.url` at a port that was just freed from a `ServerSocket(0)`, and rebuilds `ApiServicesHolder.apiServices` with `createApiServices()` so calls fail at connection. It opens the bag and waits for a toast. It checks that the toast text mentions the closed port, which pins down that the message says why it failed. It then checks that `bag.binding.textView` is `View.INVISIBLE`, which assumes that is the empty-bag text view. A `finally` block restores the URL to `TestBackend.server.url` and the original services so that later tests aren't affected. One edge case is that another process could grab the freed port before the request goes out. That is unlikely enough to accept.